The JNI enum lookups report an unknown native value by calling helpers split across two classes, CompatDelegate and SpecialEffectsUtils. Which class holds the throw and which holds the concat differs from file to file. The unmatched-value error path should go through one clearly named error-reporting class, so each enum reads the same and is easier to maintain.

When no constant in CoreSensorSupportStatus matches the incoming integer, the lookup builds a message with a concat helper. It calls throwUnsupported with "Value " plus the value plus " not found in CoreSensorSupportStatus.values()", then returns null. Here the throw comes from SpecialEffectsUtils and the concat from CompatDelegate. Sibling enums such as CoreUnitType and CoreDrawStatus use the reverse pairing. CorePixelType also uses a concatWithInt variant. The split is inconsistent, and neither name says "error reporting".

I am consolidating both helpers into a single ErrorReporter class in the same unnamed package. Rewiring each file to whatever pairing happens to exist would keep the confusion. The message text and the trailing return null stay as they are. The sibling enums need the same edit, and I still need to check that ErrorReporter exposes throwUnsupported, concat and concatWithInt with the old signatures. A test should pass an unmatched value and check that the thrown exception's message is unchanged.